The Chat constructor calls its font combo box, size spinner and colour button "stamp" and "opacity" controls, and the other window classes use names like aWindow, wid and hig. The names mislead readers and should match what each parameter actually is.

Chat's constructor takes stampComboBox, stampOpacitySpinner and fontButton and passes them straight to the ResizableWindow constructor. ResizableWindow and TransparentWindow declare those same positions as fontComboBox, fontSizeSpinner and fontColorButton, and forward them to ShowAction under those names. So the Chat names give the wrong idea about what a caller must supply. Comment and Marquee use the same misleading names. TransparentWindow also has aWindow and aBounds, setSize(wid, hig), and Marquee's overlap search uses yDuplexed and duplex.

I am renaming only, across all of these classes together, so that every subclass uses the names its superclass already uses. Nothing changes in types, argument order or behaviour. One place needs care: in TransparentWindow.setSize, renaming the parameters to width and height shadows the fields, so the assignments must go through this.width and this.height. The mouse listener that calls aWindow.toFront() must also follow the rename to areaWindow. A test adds little here. Compiling is the main check, plus perhaps confirming that setSize still updates the window bounds.